In the History, Favorites and My Codes filter sheets, choosing "Today" or "Yesterday" does not narrow the list to that day. "Today" keeps every older entry too, and "Yesterday" also keeps anything older. Picking a day should show only that day's entries, as users expect.

The History page test shows what happens now. After choosing "Today", the list still holds "today", "https://yesterday.example" and "three days ago". After choosing "Yesterday", it holds the yesterday row and the three-days-ago row. So the day word probably becomes only an upper bound: everything up to the last instant of that day. The FilterDates test confirms that Helper.covertCrearteStringTodateToday returns 23:59:59.999 of the day. Nothing sets a lower bound, so the filter cuts off only newer rows.

I want each word to cover one whole day, from its first instant to its last. That matches how the sheet already handles a range whose two ends fall on the same day. It is better than adding a separate "after" filter, because the query code should be able to use the same day-range logic. The conversion for "today" should return the first instant of the day, 00:00:00.000. The end of the range is then that day's last instant. "Yesterday" gets the same treatment, using getYesterday's day. The Favorites and My Codes queries probably share this path, so their tests need updated expectations too. The tests should pin down that "Today" yields only the today row and "Yesterday" only the yesterday row. They should also check that the start-of-day value is exact, so an entry logged at midnight still counts for that day.